If I open a recipe, go back, tap a second recipe and then close the detail page (by tapping the shadow) before that second recipe has appeared, tapping the first recipe again does not properly show it. It should open again with its full content, including its ingredients.

The detail page seems to wait about 200 ms before showing a loaded recipe. If the page hides during that wait, the interrupted load probably leaves stale state behind. That could be a pending result or a "currently shown recipe" marker. The next tap on the recipe that was shown earlier is then treated as already shown, or it gets overwritten by the old pending answer. I still need to look at how the page tracks the recipe it shows and what hiding does to a load in flight. The likely fix is to drop or cancel the pending load and clear that marker when the page hides, rather than special-casing the shadow click, because the back button and other ways of hiding the page may hit the same path.

The test should copy the exact order of events. It opens 红烧肉, returns and waits until the list is in front. It taps 宫保鸡丁 and sleeps long enough for its answer to arrive but not yet show. It hides the page with the shadow, waits for the list again, then taps 红烧肉. It should check for a real detail field such as 五花肉, not just the title, so a half-restored page cannot pass.